After a won round, the leaderboard's team top-contributor names stay unresolved when several of those contributors are Facebook players who aren't the user's friends. The board should look up all of their names, even six or more at once, so each team's top entry shows a real name instead of staying blank.

LeaderboardScreen holds names waiting for lookup in keyPool, which is sized at only 5 entries. When the score post's board reply lists unknown top contributors, resolveNames queues their Facebook ids there. With six or more non-friend contributors, the pool probably overflows or drops ids, so the lookup request is never sent whole and bucketNames keeps its placeholder. I'll enlarge keyPool to 511 rather than add special cases at the call site. Several other tables in the class are sized in the hundreds too, so a fixed array of that size fits their style and avoids a reallocation path. I still need to check how resolveNames tracks its fill count and what it does when the pool is full.

The test seeds six contributors with ids 5002 to 5007, split across teams 2 and 3, with rising scores. After winKlondike it waits until bucketNames[1][0] becomes "9004", which is the top contributor of one team. It also asserts that depth returns to 0, so the board has not been left pushed into a sub-view.